The card scroll binding class overrides its base with the unclear method names y() and z(), and it lacks the rest of the standard binding contract. Callers cannot invalidate the whole binding, pass variables or receive field changes in the usual way. It should expose the conventional data-binding names and behaviour, matching the other bindings, so it compiles against the base class and can be rebound on demand.

CardScrollBinding keeps a single dirtyFlags long with no initializer, so it starts at 0. y() clears it to 0 under the instance lock. z() reports dirty for any non-zero value and releases the lock before returning false. The other bindings I am converting (ButtonRowBinding, SearchToolbarBinding, FilterPanelBinding, IconTextBinding) get the same treatment. Their y/z/E/D/C become executeBindings, hasPendingBindings, setRootTag, requestRebind and mapBindings. So the base contract is moving to the readable names, and this class has to follow or it will no longer override anything. I rename the two methods and their comments, and I keep the bodies as they are so the clearing and dirty-check semantics stay identical. The comment on the dirtyFlags field about z() needs the same rename.

The others also gain invalidateAll, setVariable and onFieldChange, and I add the same three here rather than invent a variant. invalidateAll sets dirtyFlags to 1 under the same lock and then calls requestRebind, so hasPendingBindings is already true during that call. onFieldChange returns false because there are no observed fields. setVariable returns true, as in the sibling classes; that return value probably deserves a look later. I still need to check whether this class's constructor uses the old helper names. A test should pin down three things: a fresh instance reports no pending bindings, invalidateAll makes hasPendingBindings true, and executeBindings returns it to false.